The base class for chart layers in the chart layer package is called ChartLayer2. The name suggests a second attempt or a temporary copy, and it reads awkwardly beside the separate ChartLayer class. Every view that holds or iterates layers refers to it: the chart drawing view, the chart item views, and the quotation chart view with its listener parameters. The base layer type should have a plain, clear name that is used the same way everywhere, so readers can tell it is the one general layer type. Chart behaviour must not change.

Right now ChartViewImp keeps its data layers in a CopyOnWriteArrayList typed by ChartLayer2. It exposes that list through getChildren, accepts and drops layers with addLayer and removeLayer, and loops over it when pushing offsets, padding, reset, layout, rendering and touch events. The class comment also tells readers that layer sizes follow the ChartLayer2 convention: width is the vertical value-direction length and height is the horizontal length. So the old name appears in the import, the field type, the public API, and the documentation.

The problem is only the name. ChartLayer2 sits in the same package as ChartLayer, and the "2" says nothing about what the class does. Callers end up writing ChartLayer2.OnValueChangeListener in public method signatures, which makes the package harder to understand. The class is the general composable layer: it holds children, spreads width, height and padding down to them, and renders. I'm renaming it to Layer and moving it into that file. Behaviour stays the same; only the type name changes.

I could have merged it into ChartLayer or added a subclass alias instead. But ChartLayer is still imported separately in ChartViewItem and is probably a different type, so merging the two would change meaning. A deprecated alias subclass would leave two names for one concept. A straight rename is smaller and clearer.

In this file I change the import, the layers field, getChildren's return type, the parameters of addLayer and removeLayer, the private layout helper, and every for-each loop. That covers setting the max and min offsets, applyBounds, refresh, onDraw and the touch handler. The javadoc line about the width/height convention should name Layer, so the comment still points at a real type. Coordinates and CrossLineLayer are passed to layout(Layer), so they must still extend the renamed class. Their declarations still need a check. Outside this file, ChartViewItem needs its import, its scale and mode loops, and its bindData listener parameter changed. SimpleQuotationChartView needs its import and its KDJ, MACD, RSI and sub-index methods that take Layer.OnValueChangeListener changed. Any other subclasses or users of ChartLayer2 in the project, such as IndicatorLayer, CandleChartLayer and MacdLayer, probably extend it too and need a search.

For edge cases, the rename must not change the CopyOnWriteArrayList snapshot semantics. It must not change the contains-based duplicate guard in addLayer. It must not change the width/height swap in layout, where setWidth gets getHeight() and setHeight gets getWidth(). Code that reaches the class by reflection or in XML, if any exists, would break quietly, so that is worth grepping for. The nested OnValueChangeListener interface moves with the class, so anonymous implementations elsewhere have to be updated as well.

The main check is that the project compiles with no remaining reference to ChartLayer2. Beyond that, a small test can pin behaviour. Adding the same Layer twice through addLayer should leave getChildren with one entry. After setContentBounds, every child should carry the same padding. After a render pass, each child should have width equal to the view height and height equal to the view width.